The library adapter in the parent zone does not build against the rest of the app. Several names it relies on probably do not resolve: the cell inflater is never imported, two inflater constants use names that don't match what the inflater exposes, and the settings listener and child-profile view types are imported from the wrong places. The shared cell-binding code also reads the adapter's current rows, and the adapter offers no such accessor. The settings list should also pass only child profiles into the GarveNex state. The adapter must compile and bind its library and settings rows correctly again.

Right now `LibraryAdapter` builds two kinds of lists from `dataSource`: a library feed and a settings list that gets its context from `dataSource as Context`. The settings list wraps `emptyItems`, an `ArrayList<Any>`, straight into `GarveNexState` along with `showExtraRows`. The delegate setup registers view types 129 and 131 to 134 through `CellInflater.*` constants. Nothing in the imports brings in `CellInflater`, though. Two of the constants, `SKILS_INFLATER` and `FEATURED_INFLATER`, probably don't exist on the inflater; what it offers is `SECTION_INFLATER` and `FAVORITE_INFLATE`. The `SettingsListener` and `ChildProfileType` imports point at `menu` and `settings` packages. What the code actually needs there is the analytics tracker and the garvenex child-profile view factory.

The binding lambda in `ItemBindingLambda` casts its owner to `LibraryAdapter` and reads `it.rows!![holder.position]`. So the adapter needs a nullable `rows` view over `items`. `SearchAdapter` needs the same accessor for kinds 5 to 7. I'll expose it as a getter over `items` rather than a second stored list, so it always matches what the delegation adapter renders. I'm also adding a `garveNex` getter that returns `emptyItems`, since other code probably reads it under that name. Copying it would be wrong here because callers mutate the list.

For `GarveNexState`, the state probably expects a list of `app.profile.ChildProfile`. I'll narrow with `filterIsInstance` instead of an unchecked cast. The edge case: anything in `emptyItems` that isn't a `ChildProfile` gets dropped silently rather than failing at bind time. Calling `filterIsInstance` also makes a fresh list on every build, so later changes to `emptyItems` only show up after the list is rebuilt. That matches how the rest of the list is built.

Swapping in the correct inflater names must leave the view type numbers and predicates as they are. The comment says 129 and 131 to 134 are matched in `GridSpanSizeLookup`, so changing any of them would throw off span sizes. I'm also importing the promoted-season wrapper for the build order. Whether every `SettingsListener` and `ChildProfileType` use site still type-checks against the new aliases still needs a look. A test should build the settings list and check that the GarveNex entry holds only the child profiles. It should check that types 129 and 134 inflate section and favorite cells. It should also check that `rows` returns the same items the adapter displays.